The crystal turret base menu, like the portable disenchanting barrel menu, is full of redundant casts on registry lookups: a raw `(MenuType)` cast when passing the menu type to the superclass, a `(Block)` cast in the validity check, and a `(float)` on a divisor that is already promoted. The raw cast hides generic type checking, and the clutter leaves unused imports behind. I want these menus cleaned up so the registry objects are used with their declared types and the code compiles without the noise. Behaviour must not change.

Today the constructor of `CrystalTurretBaseMenu` passes `(MenuType) ModMenuTypes.CRYSTAL_TURRET_BASE.get()` to `super`. That is a raw cast, so the compiler cannot tell me whether the registered menu type actually matches this menu. The still-valid check wraps `ModBlocks.CRYSTAL_TURRET_BASE.get()` in a `(Block)` cast before handing it to `m_38889_`. The fill-ratio method divides `(float) getStoredExperience()` by `(float) capacity`. Because the left operand is already a float, the int `capacity` is promoted anyway, so the second cast does nothing. The `MenuType` and `Block` imports exist only to support those casts.

The registry suppliers probably return the concrete types already, so the casts can come off and the imports with them. I want to drop them rather than swap the raw cast for a parameterised one. With no cast at all, generic mismatches show up as compile errors, and that is the point of the cleanup. I need to confirm that `ModMenuTypes.CRYSTAL_TURRET_BASE` is typed for this menu and that `ModBlocks.CRYSTAL_TURRET_BASE` yields a `Block`. If either is declared loosely, the cast-free call will not compile and the registry declaration needs fixing instead.

The same treatment applies to `PortableDisenchantingBarrelMenu`: its `(MenuType)` and `(Item)` casts around the registry lookups go, and so do the now-unused imports. Other menus with the same pattern probably need a look. Nothing here changes runtime logic. The ratio still returns 0 for a non-positive cap and is still capped at 1, so a test should check that. It should also check that the validity checks still accept the right block or item and reject other ones, and that both menus still open with the same menu types.